The home screen ignores the wallpaper the user picks in settings: the home UI state always carries an empty wallpaper value, so a chosen background never shows. The home state should follow the saved setting and update when it changes.

Right now HomeViewModel builds uiState by combining the playlist details with the playlist updating kinds. It passes a hard-coded empty string to ChannelSummaryUpdater in the slot where the wallpaper goes, so the saved homeWallpaper setting never reaches the home state. I plan to inject SettingsRepository into the constructor and add its settingsFlow as a third input to the combine. Then flatMapLatest hands app.homeWallpaper, or an empty string when it is null, to the updater. Because settings are one more combine input, a change to the wallpaper restarts the summary flow, as a playlist change already does. A null setting keeps today's empty-string behaviour.

Adding a constructor parameter breaks every place that builds the view model. That includes the HomeTest helper, which now has to pass SettingsRepository(context) between the channel repository and WeatherProvider. Any production factory or DI wiring probably needs the same update, which still needs a look. A test should check that a stored wallpaper shows up in the home state.